Now that the app supports only Android 7.0 (API 24) and later, the photo screens still carry branches for older versions. Taking a picture for a history remark, or from the current screen, still picks between a content URI and a plain file URI depending on the version. Reading a photo's orientation still keeps an older file-path route. Those paths can no longer run, yet they still have to be read and maintained. The wanted outcome is that camera capture and orientation handling behave as they do today on every supported version, with no leftover old-version handling.

Right now HistoryRemarkActivity builds the camera output URI in two places: the camera click handler and the permission result callback for TYPE_CAMERA. Both check Build.VERSION.SDK_INT against VERSION_CODES.N. At N or above they call FileProvider.getUriForFile with file_provider. Below N they fall back to Uri.fromFile. CurrentActivity has the same fork in its own two capture spots. When a picked or captured image comes back, the EXIF orientation read is also split. At N and up it opens a ParcelFileDescriptor through the content resolver, inside try-with-resources, and builds an ExifInterface from the descriptor. Below N it builds one from a path that BaseActivity.getPath resolves from a file URI or from the media store's DATA column.

The app's supported range now starts at API 24, so the condition is always true and the else branches are dead. The fork probably existed for two reasons: the descriptor-based ExifInterface constructor is not available before API 24, and file URIs passed to a camera stop working from API 24 on. Neither concern reaches a supported device any more. Keeping the checks misleads readers into thinking a file-URI path is still live. I could annotate the old branches or leave them as a safety net, but that keeps code nobody can reach. I could also move to a support-library ExifInterface, but that is a wider change than this cleanup needs.

So in every spot I keep only what the N-and-up branch does. That means the FileProvider URI with the write-grant flag and EXTRA_OUTPUT exactly as now, and the descriptor-based EXIF read with its try-with-resources. I update the comments so they no longer describe a version split, and the camera comment states that API 24 and up is the supported range. Once no reference to Build remains in HistoryRemarkActivity, its import goes. The Uri import stays, because imageUriTemp and the result URI still use the type. getPath loses its only callers that I know of, so I delete it from BaseActivity, along with the Cursor import that only it needed. Before that I still need to search the project for any other use of getPath, since it is public and static. CurrentActivity's Build and Uri imports need the same check.

The behaviour on supported devices should not change. The file names stay built from System.currentTimeMillis, and the FileProvider configuration must still cover externalPubDir, as it already has to today. If openFileDescriptor fails, the exception surfaces as it does now in the N-and-up branch. The orientation default of 1 and the degree mapping stay the same.

A test should pin down a few things on an API 24 device. Capturing from both entry points, the direct click and the path after the permission grant, should hand the camera a content URI and let it write the image. Photos with rotated EXIF orientation should still come out upright. The build and lint should pass with no remaining references to getPath and no new API-level warnings.